Call sites across the SDK reach the string decryptor on StringFogHelper under two different names. Most use `impl`, while some, such as the playback audio puller, use `stringFog`. Having two spellings for one job makes the code harder to search and review. It also keeps whichever name is dropped in the helper's surface.

Every caller, including the endpoint configuration object and its header comment, should use one consistent accessor name. Behaviour must not change. The same byte tables must decrypt to the same values, and URL validation and normalisation must work exactly as they do now.

This object keeps three mutable roots: `baseUrl`, `businessUrl` and `captainUrl`. Their defaults come from `StringFogHelper.impl.decrypt` when the object initializes. The same `impl.decrypt` call also supplies the `logTag`, the trailing-suffix checks in `setUrl` that decide whether a "/" gets appended, the two prefixes `isHttpUrl` accepts, and the suffix `normalizeUrl` tests after trimming. The header comment names `StringFogHelper.impl` too, so the documentation is tied to the accessor's current name.

The problem is not in this file's logic. Callers reach the decryptor through more than one name. Here and in the telemetry context, the VAD detector, the offline model manager and the leave-room helper, the call is `StringFogHelper.impl`. The playback audio puller calls `StringFogHelper.stringFog` instead. I want a single accessor, `fogImpl`, so that every call site reads the same way and there is one name to grep for. Whether `impl` and `stringFog` currently resolve to the same instance still needs a look in the helper itself before I drop either one.

I considered keeping `impl` and moving only the `stringFog` callers onto it, since that would touch fewer lines. I still prefer a fresh, distinct name. Then every stale reference fails to compile, instead of silently binding to whichever old property survives. A mechanical rename of each `impl.decrypt` to `fogImpl.decrypt` in this object covers all the call sites. I also update the header comment so it names `StringFogHelper.fogImpl`. The byte arrays and keys stay exactly as they are, because they are the data being decrypted and have nothing to do with the accessor's name. I won't read or reinterpret them.

There are few edge cases, but one matters: initialization order. `logTag` and the three URL defaults are evaluated when `UrlConfig` first loads, so `fogImpl` must be usable at that point, just as `impl` is today. If the helper builds `fogImpl` lazily or in a different order, the first touch of `UrlConfig` must still not see an uninitialized property. The conditions in `setUrl`, `isHttpUrl` and `normalizeUrl` keep their shape: `endsWith`, `startsWith`, the `||`, and the early `return null` when the trimmed input fails `isHttpUrl`. Only the receiver of `decrypt` changes.

Beyond this file, the helper has to expose `fogImpl`, and every remaining use of `impl` or `stringFog` across the project has to move to it. That includes files I haven't opened yet; the compiler will probably list them once the old names are gone. Any Java callers should be checked too, since a Kotlin property's getter name changes along with it.

A test should pin down that behaviour is identical. `isHttpUrl` should accept and reject the same inputs as before. `normalizeUrl` should trim, return null for a non-HTTP string, and produce a value ending in a slash whether or not the input already had one. `setUrl` and `applyBaseUrl` should leave all three roots untouched on invalid input. The initial values of `baseUrl`, `businessUrl`, `captainUrl` and `logTag` should equal what the old accessor produced. Comparing against values captured before the rename is enough, with no need to assert the plaintext.